Creating the three order-reward tab pages means writing the long OrderRewardFragment.OrderRewardFragmentCompanion.newInstance path, unlike other fragments such as RankBaseFragment. The tabs should be built with the plain OrderRewardFragment.newInstance(type) form, so the code reads consistently and stays easy to maintain.

Right now OrderRewardContainerVM builds its fragmentList by calling newInstance through the companion object's explicit name, OrderRewardFragmentCompanion. It passes 0, 1 and 2 for the pending, credited and abnormal reward tabs, matching the three TabItemVM titles. Kotlin lets a companion's members be reached through the class name, whether or not the companion is named. So calling OrderRewardFragment.newInstance works now, and keeps working if the companion in OrderRewardFragment is later renamed or left unnamed. I still need to check that file to confirm newInstance stays in the companion with the same Int parameter.

The arguments and their order must not change. OrderRewardVM.getOrderRewardList maps type 0, 1 and 2 to awardAmountType 1, 2 and 3, and any other type keeps the previous value. So a test should confirm that the three fragments are created with types 0, 1 and 2 in the same order as the indicator titles. I also need to search for any other caller that still names OrderRewardFragmentCompanion.